Tapping the user tab on the main screen switches tabs, but the status bar tint then fails: the colour passed is parsed from an empty string, which cannot be a valid colour. The user tab should instead show the app's main toolbar colour in the status bar, like the other screens.

In the `dalnoRix_llUser` case, after `switchTab(3)`, the code builds a `com.b.a.a` tint helper. It calls `a(true)`, `b(true)` and `a(...)` with the transparent drawable. It ends with `a(Color.parseColor(""))`. An empty string is not a colour, so `parseColor` throws and the tab switch never gets its tint. The helper's names are also unclear, so I can't tell which call enables which bar. I'll use the readable API of the same system bar tint library, `SystemBarTintManager`. It enables status and navigation bar tint and sets the transparent drawable as before. Then it sets the status bar colour from `ContextCompat.getColor(this, R.color.main_toolbar)` instead of a string literal. That resource is the one the other activities pass to `setStatusBarColor`, so the colours match.

The colour call comes after the drawable call, so the colour probably replaces the transparent drawable; I'll check that this is intended. A new manager is created on every tap of the user tab, which probably adds another tint view each time and needs a look. A test should tap the user tab and confirm there is no crash and the status bar shows the `main_toolbar` colour.